When a stream is paid, the "主播开启了付费直播" dialog should work properly. Confirming should request the room's paid entry, close the dialog and clear the activity's paused state. Cancelling should also clear that state. Otherwise the room can stay paused, or the viewer can never get in.

PaidLiveTask fills the dialog text from live_fee and the diamond name. It then attaches a PaidLiveCallback, adds the animator, and turns off dismiss-on-touch-outside. RoomDialogCallback is the class made for this task: it takes a PaidLiveTask and is now a DialogCallback. Its onConfirm builds a VideoRequest with the current room id, calls fetchCart on the ShopPresenter, dismisses the dialog and sets isPaused to false. Its onCancel also clears isPaused. So the fix is to hand the dialog a RoomDialogCallback. I prefer that over reworking PaidLiveCallback, because the confirm and cancel handling already lives in RoomDialogCallback.

One edge case: if RoomHolder.current is empty, onConfirm returns early. The dialog then stays open and isPaused is left as it is. Touching outside does not close it either. I still need to check two things. First, that the WindowController casts on getCallback() still hold with this callback. Second, whether PaidLiveCallback is left unused. Tests should cover three cases:
- Confirm with a room present calls fetchCart with that room id, dismisses the dialog and clears isPaused.
- Cancel clears isPaused.
- Confirm with no current room does nothing.